Our composable screens fetch localized strings through one helper object, but it is called by different names depending on the file: some screens call `StringResolver.resolve`, others `StringResolver.string`, and others `StringResolver.getString`. This makes the UI code harder to read and search, and it invites more variants. I want one name for the lookup, used at every call site, following the familiar Compose convention for string resources. Every screen must render exactly the same text as it does today, including the air reference card and the device history card.

In this lambda the air reference branch reads every label through `StringResolver.resolve(id, composer)`. That covers the title, the explanatory copy, and the AQI, PM2.5, pollen and weather row labels. The device lifecycle branch does the same for the history title, the range chip labels, the loading text, the failure message and the retry label. Other screens call the same helper as `StringResolver.string` (the air quality cards) or `StringResolver.getString` (the date and time choosers). As far as I can tell, all three forms take a resource id and a composer and return the localized String. The lookup is the same everywhere; only the name differs.

There is no functional bug here. The need is consistency. Three spellings for one operation make it hard to grep for string lookups and hard to see at a glance that they are all the same composable read. I plan to settle on `stringResource`, because that is the name Compose developers already expect for this operation. I will rename every call site to it rather than keep any of the three existing spellings. Picking `resolve` just because this file uses it most would still leave a name readers have to learn.

I considered keeping the old names as thin aliases so that untouched callers keep compiling. I would rather rename all of them, so the project ends up with a single name and a stray alias cannot bring the split back. The helper's own definition needs to expose `stringResource`, and every caller across the project has to move with it. The compiler will flag any call I miss, which makes a missed call site easy to catch. Whether anything outside the composable screens, such as previews or test helpers, calls the old names still needs a look.

A few call sites need care so their behavior stays the same. Some lookups use a computed id rather than an `R.string` constant: the AQI band label in this file passes `number.intValue()` inside a replaceable group, and the air quality cards do the same. Those calls must keep their argument and stay inside the same group with the same key. The device range chip resolves `i2`, which is picked from that chip's own range. One call in the pairing screen chains `.toUpperCase(Locale.ROOT)` onto the result, and that chain must stay. The composer argument and all surrounding text-styling arguments and masks also stay as they are. Only the call target's name changes.

Because only the method name changes, the composition structure does not move. The `shouldExecute` checks, `skipToGroupEnd`, group start and end calls, and the fallback to the placeholder text when AQI, pollen or weather parts are missing all stay where they are. The PM2.5 formatting with the captured locale and one decimal is also unchanged. The locale-dependent output that the comments describe should therefore look the same after the rename.

For verification, the main check is that the project compiles and that no call to `resolve`, `string` or `getString` on the helper remains. A UI or screenshot test of the air reference card is also worth having. It should confirm that the title, copy and each row label come out localized as before, and that a missing AQI still shows the placeholder. A similar test for the device history card should cover the loading text and the error card with its retry label.